On the cart payment screen, tapping done always reports a cash payment, even when the user has chosen a non-cash method. The screen should return the result for the payment method the user actually picked, so the checkout flow handles non-cash payments correctly.

The activity watches `cartVM.doneClicked` and calls `setResult(-3)` when `paymentType != 0`, or `setResult(-2)` for cash, before finishing. However, the observer on `cartVM.paymentType` has an empty body, so the local `paymentType` field never changes. Its starting value probably makes the cash branch always win. The selection exists in the view model but never reaches the activity.

The fix is to fill in that observer. The emitted value appears to be a map with a "type" entry, so I compare `it["type"]` with `PaymentMethod.CASH` and set `paymentType` to 0 for cash and 1 otherwise, which matches the existing `!= 0` check. This needs the `PaymentMethod` import. If the map has no "type" key, the lookup gives null and the method counts as non-cash; whether that default is acceptable still needs a look. A test should select each method, tap done, and check for -2 with cash and -3 with anything else.